The location request has to send its coordinate with decimal points on every device, including phones set to a language that writes decimals with a comma, such as German. Nothing checks this today, so a change could quietly start sending a comma-formatted coordinate that the backend cannot read.

The existing test sends `MiscRequestFactory.createLocationRequest(39.9, 116.4)` and expects `baiduCoordinate` to be "39.900000,116.400000". The six fixed decimals suggest a format call, and that test only runs under the JVM's default locale. If the formatting depends on the default locale, a German device would produce "39,900000,116,400000". That string is ambiguous because the comma also separates latitude from longitude. I still need to check whether `createLocationRequest` already fixes the locale. If it does not, that is where the fix goes.

I want a test that sets `Locale.setDefault(Locale.GERMANY)` only while the request is built and sent. It should restore the previous locale in a finally block so no other test inherits it. Reading the stub's recorded body for "/api/location" afterwards is fine, because the locale only matters when the request is created. The assertion is the same exact string as the existing test, so any comma decimal fails it.